Favorite stops that come from the server's stop groups show up without their route name, because the server keeps only the route key, path id, stop id and stop name. Stops in the device's own groups do show route names. Remote favorites, including the favorites widget, should show the same route and path names as local ones so users can tell which bus a stop belongs to.

Today `RemoteDelegate.load()` fetches the stop groups and maps each one straight into a `FavoriteStop` wrapping a `FavoriteGroup`. Each stop is added through `toStop`, which has only what the server sends, so route and path names stay empty. The device's groups probably get those names filled in from the bus database through `FavoritesStore.updateStopNames`, so the remote path skips a step the local path already takes. I'll split the mapping in two. First I build the `FavoriteGroup` list, then I run `FavoritesStore.updateStopNames(favorites, BusDatabase, ContextHolder.context)` on it, then I wrap the groups in `FavoriteStop`. Reusing the store's routine keeps name lookup in one place, so I don't write a second lookup inside the delegate.

The database may not be ready, or it may lack a route key. I wrap the call in `runCatching` so a lookup failure can't break loading favorites; those stops just keep their empty names. I should also check whether `putItems` builds stops through the same unnamed path. It probably needs the same treatment later. For tests, the widget test should check the full row text with the route name in front of the stop name. It should no longer strip the leading part with `substringAfter`.